Several LiveData fields on the contact view model have misspelled or cryptic names, among them updateLiveDate, cavassLiveData and villageFliveData. They are hard to search for and easy to mistype when wiring observers. The fields should carry clear, correctly spelled names everywhere they are observed. Behaviour stays the same.

GroupMemberActivity observes two fields on ContactVm. In OPERATE_MEMBER_TYPE it observes updateLiveDate to handle deleteMember. In SEND_MEMBER_TYPE it observes cavassLiveData to handle canvassResult. The typos ("Date" for "Data", "cavass" for "canvass") are the whole problem. Nothing is broken at runtime, but the names mislead readers and invite mistakes. I am renaming the fields on ContactVm itself rather than adding correctly named aliases. Aliases would leave two public fields pointing at one stream, and someone could later split them by accident. The same pass renames villageFliveData to villageFriendLiveData.

Because these are public fields, every observer has to change in the same pass or the build fails. That covers GroupMemberActivity, GroupDetailActivity, MainActivity, HomeFragment and ContactFragment. It also covers the setValue calls inside ContactVm, including the comment that says editChatGroup and quitGroup share updateLiveDate. IntroduceActivity's userCanadite is fixed to userCandidate in the same spirit, and VillageViewModel probably needs the matching rename. Other references still need a search. Null-on-failure semantics and observer lifecycles stay unchanged. A compile across modules is the main check.